Wi-Fi network access has several connection problems. Disconnecting crashes when no network callback was ever registered. A saved network is not recognized as matching when its key is stored in quotes, which is how WPA and ASCII WEP keys are saved, so the app never reuses that configuration. When a network request callback is already present, the connect attempt only clears it and never makes a new request, so the user must try again. The connection is also checked only every 10 seconds, so a connection is noticed late and may be checked only a couple of times before timing out. All of these should work reliably and promptly.

Right now `disconnect` calls `connectivityManager.unregisterNetworkCallback(networkCallback)` unguarded. That call throws when the callback is null or was never registered, and the old comment assumes a prior `requestNetwork` call. Any disconnect without one, such as on a legacy path or after the callback was already cleared, crashes. I want disconnect to be idempotent. I'll catch `IllegalArgumentException`, as the other unregister site in `requestNetwork` already does, and then clear `networkCallback` and `network` and call `onDisconnected` as before. I prefer this to adding a null check because the call can also throw for a non-null callback that the system no longer knows about.

The configuration match compares `password` to `passphrase` exactly. `connectToNetwork` probably saves WPA and ASCII WEP keys wrapped in quotes, which the SSID comparison in this same method already accounts for. So a previously saved network never matches its own passphrase. I'll accept either an exact match or a quoted match. The case where both are null still matches, and the SSID comparison stays as it is. A hex WEP key stored without quotes still matches exactly.

In `requestNetwork`, if a callback is already present, the else branch unregisters it and nulls the field only when unregistering succeeds, and makes no request. The connect call then silently does nothing. I'll move `networkCallback = null` outside the try so the field is cleared even if unregistering throws, and then call `requestNetwork()` again. With the field null, the recursive call takes the registration branch, so it recurses only once. I need to check that the dialogs shown before this point in `requestNetwork` don't appear twice on the second pass.

The polling loop sleeps 10 seconds, so with the 15-second default it checks about twice. Dropping the sleep to 1 second means an address is seen within a second of arriving, and the timeout logic itself stays the same.

Tests should pin down several things: disconnect without a registered callback does not throw and still reaches `onDisconnected`; a saved configuration with a quoted key matches the plain passphrase; a mismatched key still fails; and calling `requestNetwork` with an existing callback ends with a new callback registered.